After the first search, the result tabs keep highlighting the keyword from that first search. A second or third search refills the product, company and personal lists, but the coloured part of each result name still follows the original word. Names that contain the new word show no highlight or the wrong one. Each search should highlight its own keyword in every tab. That way users can see why a row matched, and stale colouring does not mislead them.

On the first search, SearchFragment creates the three result fragments, and their adapters take the keyword from the fragment arguments. Later searches go through the else branch. It calls initData on the product, company and personal fragments with only the new lists. The comment there says the fragment arguments are not changed. The product fragment's doc comment even says its adapter is built with the keyword taken from the arguments. So every refill builds a new adapter with the same first keyword. That is why the highlight sticks to the first search.

I could rewrite the arguments on each search. The comment says they are deliberately left alone, though, so I'd rather not. Instead I'll pass the current text of contextSearch into each initData and have each fragment store it in its keyword field before building the adapter. This is probably the field the adapter already reads. The signature change touches all three fragments and the one caller. I'll update each doc comment so it no longer claims the keyword comes from the arguments. The personal fragment's comment says the list is not kept if its views aren't created yet. The keyword is assigned before that check, so it is stored either way.

The test should do a first search so the fragments exist, then a second search whose results I can wait for. It should check that the coloured span on the first row's name is exactly the new word in both the product and company tabs. A third search should do the same for the personal tab. To read the colour, I'll take the name TextView's text and find its first ForegroundColorSpan. The text may not be Spanned, so I'll wrap it, and I'll treat no span as an empty string. That way a missing highlight fails clearly.